The history screen's content still types its list-scroll state as a project-local wrapper, `lists.ListState`, and adds rows through an opaque `x.f_2` scope with a bare `a(...)` call. The screens that build this content now hand it the standard Compose lazy-list state, so the types no longer line up. HistoryContent should accept and pass on the standard lazy-list state and add its rows through the standard lazy-list scope. Keys, row content and swipe-to-delete behaviour must stay the same.

HistoryContent is the scaffold body for the history list. It holds a `ListState` from `lists` in its field and constructor, builds a keyed row lambda, and in the `items` function casts the scope to `x.f_2` and calls `a(entries.size(), keyFn, null, item)`. Then it calls `o0.b_2.a(...)` with `listState`. The screen that creates this object is moving to `LazyListStateKt.rememberLazyListState`, and ScreenLayout and TerminalContent are taking `LazyListState` as well. HistoryContent therefore has to take `LazyListState`, or its constructor no longer matches what the screen passes in. I'm changing the field and constructor type and dropping the `lists.ListState` import.

For the row scope, casting to `LazyListScope` and calling `items(count, key, null, item)` says the same thing through the real API. The argument order stays count, key lambda, contentType (null) and item content, so each entry is still keyed by `HistoryEntry.id`. I'll leave the `o0.b_2.a` call alone. What it is exactly is unclear, but it still receives `listState` in the same position, and whether it accepts `LazyListState` needs a check. A test should compose the history screen with a few entries and confirm one row per entry, keys stable after a delete, a swipe removing the matching entry, and the empty-state icon still showing when the list is empty and the flag is set.